The catalogue row's view binding calls setVisibility with raw integers such as 8 and 0. A reader has to know Android's constant values to tell whether a view is being hidden or shown, and in a method that toggles many views, that makes it slow to read and easy to get wrong. The same pattern appears in several other rows, callbacks and fragments in the English module. The visibility calls should use the named View constants, so that each hide or show reads clearly. Runtime behaviour must stay exactly as it is.

In CatalogueRow's getView, the binding path hides titleText outright. englishText and chineseText are toggled according to whether the bean's title and content are empty. errorIcon and examIcon are toggled on the wrong and exam flags, and a null flag counts as false. playLayout is toggled on whether the song list is empty. Every one of these calls passes a bare 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but nothing in it says which is which. Readers elsewhere in the module have been leaning on comments like "8 is View.GONE" to make up for that.

The fix is to swap each literal for View.GONE or View.VISIBLE. The values are compile-time constants with the same numbers, so behaviour cannot change. This file already references View.OnClickListener, so View is probably already imported here. Files that don't import it need android.view.View added. I thought about a small helper, something like setVisible(view, boolean), to fold the repeated if/else pairs together. But that would change the structure of several methods. A constant swap is mechanical and easy to review, and it leaves control flow alone. I'll also drop the now-redundant "N is View.X" comments in the sibling files and keep the comments that explain why a view is hidden.

There are few edge cases. I must map 4 to INVISIBLE, not GONE, wherever it occurs. DictBookGroupRow's expandFlag and the yingbiao fragment's option rows use INVISIBLE on purpose to keep layout positions, and that choice has to survive unchanged. Other literals, such as -1 for MATCH_PARENT or background colours, are not visibility values and stay as they are. There is no new logic, so the check is simply that the module compiles and that the row renders as before: English and Chinese text follow emptiness, the icons follow their flags, and the play layout follows the song list. A quick grep for any setVisibility call still taking a bare 0, 4 or 8 would confirm the sweep is complete.